When the QQ track list is refreshed, the adapter keeps its old parent info. Songs that replace rows in the preview also lack their parent and play context (parent type and ids, trace id, play page and page size). Playing or tracking a replaced row then reports missing or outdated context. Refreshed rows should carry the current parent's context, just as a full reload does.

In the update path, when the list isn't reset through setData, the method caps the count at mPreviewTrackItem. It then walks the visible rows, compares each new InfoQQSong id with the current one, and swaps in the new object with mList.set and notifyItemChanged(i + 1). Two things are stale on this path. mInfoAll is never updated to the incoming infoAll. The swapped-in song objects also arrive without the vit parent fields and play page fields. Those fields are probably filled in by setData on the full-reload path, but I still need to check that.

The fix is to assign mInfoAll = infoAll before the loop. I also copy the parent type, the two parent ids (id and mid), the trace id, the play page and the page size from infoAll onto each song that replaces a row. I do this only for replaced rows. Rows whose ids match keep their existing objects, which presumably already carry the context from an earlier load. That assumption is worth confirming. A test should update with one differing id and assert that the replaced item's parent and play fields equal infoAll's. It should also assert that mInfoAll points to the new object.